The single-clock widget ignores a clock's own minute offset. A clock with its own offset and no global offset is shown with a live clock view, which only knows the time zone, so the widget shows the wrong time. It should show the zone time shifted by both the global offset and the clock's own offset, matching the main list.

Right now WorldClockWidget1x1 uses the live clock view unless globalOffset is non-zero or entry.type is non-zero. Only in that case does it build fixed text from entry.toTime(globalOffset). A live clock view follows only the zone, so it cannot apply an offset. The clock entry now carries its own offset in minutes, and getTime(globalOffset) adds the global offset and that offset together. The test for choosing the fixed-text path should therefore be globalOffset != 0 || entry.offset != 0, and the time should come from entry.getTime(globalOffset). The type field still exists on the entry, but it no longer decides whether the time is shifted. The trade-off stays the same: fixed text is correct when the widget is drawn and only changes on the next redraw.

Other code this file uses has moved, so I also need to update the imports. PreferencesUtils now lives in prefs, and FloatCache and StringUtils live in common. The cached font-resize map is now FloatCache.values. A test should cover a clock with a non-zero own offset and a zero global offset. It should check that the fixed-text path is taken and that the text matches the zone time shifted by that many minutes.